The KPI list crashes when it builds row keys. ValueMapper's kind 2 mapping casts each row to ItemRef, but the list's rows are KpiRowData, so the cast fails. Rows should get their key from the row's KPI definition, so the list can render and track rows without error.

Today ValueMapper case 2 casts its input to ItemRef and returns ref.item.key. The comment I'm adding says it is the KPI list's row key (ContentLambda5 kind 0), where every row is a KpiRowData. That cast is wrong for these rows and probably throws a ClassCastException. KpiRowData already exposes its definition under the aliases product and metric, which RangeChangeHandler reads. So I add one more alias, item, assigned from definition in the constructor, and change the cast to KpiRowData. The ref.item.key expression then stays as it is. I could rewrite the mapper to read definition.key directly, but that breaks the existing pattern of the screens reading a named field. This change also keeps the mapper text stable.

I also update the class comment to list item beside product and metric. I still need to check that KpiDefinition has a key field and that no other caller passes a real ItemRef into kind 2. A test should build a KpiRowData, pass it through ValueMapper kind 2, and assert the result equals the definition's key.